The shared Robolectric test base can only launch the app and wait until loading finishes. Tests that need a signed-in parent have to fill in and submit the login form themselves, each in its own way. Tests should be able to start already signed in as one of the stub accounts and land on the home screen.

Right now `AppTest.start()` builds `MainActivity`, waits until the screen is no longer `LoadingFragment`, and returns the activity. Anything beyond that is left to each test. Most behaviour worth testing sits behind login, so every such test would repeat the same steps: type a center id, user name and password, press sign-in, then wait for home. I want one helper that takes a user name, calls `start()`, fills `edtLoginCenterId` with "100", enters the user name and the matching password, clicks `btnLoginSignIn`, and waits until `screen()` is a `HomeFragment`.

The stub's data has two parent accounts, "ahmad.parent" and "sara.parent", so a simple mapping to "ahmad-2026" or "sara-2026" is enough. Any name other than ahmad's falls through to sara's password, and I'll note the two accounts in the Javadoc. Going through the real login screen, rather than injecting a session, also exercises the login flow. The final wait will probably hang or time out if the credentials or center id stop matching the stub, which is a useful signal. Tests built on this should confirm each account actually reaches home.